The packaging search dialog's list code still uses the old list-adapter type and names, which no longer match how the searchable list adapters are now organised across the app. The dialog should use the current searchable adapter type and consistent field naming, while behaving exactly as before: same search fields, carried-over highlighted row, and picked-packaging callback.

Right now the dialog keeps a public ResultCallback4 field called callback that receives the packaging chosen in the list. In the constructor it builds a RowButtonBinder into a local named adapter, typed as FilterableListAdapter. It copies the session's highlightPosition onto it, attaches it to the ListView and wires the button's click listener. The searchable lists are being regrouped under a shared BaseListAdapter: SearchCloseListener's owner now accepts that base type, described as either a ListRefreshCallback or a SearchableArrayAdapter. So the local should be declared as SearchableArrayAdapter. I am assuming RowButtonBinder is now one of those, which I still need to confirm.

I also want the public result field named adapter, to match what other code expects. That field would be shadowed by the local of the same name, so I rename the local to listAdapter rather than keep the old field name. Any code that assigns or reads the dialog's callback field, probably RowButtonBinder or OrderLineEditor, has to switch to the new name. A test should check that the highlighted row still carries over, that searching still covers PACDESIGNATION (contains) and PACCODEPACKAGING (equal), and that picking a row still reaches the result callback.